The reader callback class, and several neighbouring classes, are full of casts that only repeat the type a field or method already has. The timer holder's timer, the ad host's current lite and chapter-tail ad states, the flow stat's JSON data, the web settings holder and the chapter-ad entity stack are all cast to types they already carry. This clutters already dense code, makes the casts that really narrow a type hard to spot, and keeps an import alive for no reason. Please remove these redundant casts everywhere they occur, with no change in behaviour.

Right now the reader callback casts almost every field read to a type it already has. The pause branch casts timerHolder.timer to CountDownTimer and timerHolder.leftTime to AtomicLong before calling get(). The "resetad" and "resetChapterTailAdData" branches cast AdHost.getInstance().liteAd and chapterAd inside both the null check and the assignment. The two ad-state-change handlers do the same, and so do the cache lookups in getReaderView, getAdView and the chapter-tail path. The flow stat code casts flowStat.flowData to JSONObject, the web teardown casts settingsHolder, and stack.entities.pop() is cast to ChapterAdEntity even though it goes into a variable declared as Object.

None of this changes anything at runtime. These fields are declared with exactly the types being cast to. I still confirm each declaration in the holder classes before I drop a cast. The AtomicLong import is used only by that one cast, so it becomes unused once the cast is gone, and I remove it. stack.entities is a Stack<ChapterAdEntity>, so pop() already returns the element type.

I have to be careful about which casts stay. The casts of adHost.liteAdCache to AdStateMap and of adHost.chapterAdCache to ChapterAdMap remain. Those fields are probably declared with a wider type, so the cast is what makes get and put reachable there. I only drop the outer casts on the values that get and put return. That works only if AdStateMap returns LiteAdState and ChapterAdMap returns ChapterTailAdState, which I check. If either map returned a wider type, the assignment inside the condition would stop compiling, and that would tell me the cast is not redundant. I don't switch field types or add helper accessors. The goal is to remove noise, not to reshape the holders.

Edge cases are mostly about null. A cast applied to null yields null, so comparisons like "liteAd != null" or "flowData == null" behave the same without it. The assignment inside the condition in the cache lookups keeps its order of evaluation: liteAd is still set from the cache first and replaced with a fresh, registered state only when the lookup gives null. So each dataId is still registered once. The pause branch still cancels the timer, sets paused, and logs leftTime through the same get() call.

The same cleanup applies elsewhere. In the bookshelf tab and the statistic listener, listener.flow is cast to Flow. In the detail activity, settingsWrapper is cast to WebSettingsWrapper and account to NovelAccount. In the home activity, the account listener is cast to NovelAccountListener. The Flow imports in those files become unused and go too. The downcasts to BoxAccount and NovelAccountListenerImpl really narrow the type, so they stay. So do any casts of getRefreshableView or getBookItems results that turn out to be needed after checking their declared return types.

A clean compile is the main check, since any cast that was not redundant shows up as a type error. Beyond that, tests should fix the observable behaviour. Pausing cancels the timer and sets paused. "resetad" and "resetChapterTailAdData" reset state to 0 only when a state exists. Repeated getReaderView calls, or getAdView calls outside lite mode, with the same dataId reuse the cached LiteAdState and register the AdInitEvent handler only once. The TTS flow path still rewrites the page from "tts_outreader" to "tts_backreader".